The store transaction interface that the in-app billing code calls through uses single-letter method names such as a(), b(), k() and m(). Anyone reading the plugin's lifecycle forwarding, the op handling in InAppBilling, or the HPK shop implementation has to look up a doc comment just to know which call is the pause hook, which starts a purchase and which answers op 8. The main operations should have descriptive names that match what they do, and the lifecycle methods should match the plugin's own hooks. Behaviour must stay exactly the same.

Today IABTransaction declares abstract methods a() through n(), and only the doc comments tell me their roles. a() returns the last recorded result for op 8. b() checks billing support. c() takes an activity result. d(), e(), f() and g() are the post-pause, post-resume, pre-pause and pre-resume hooks. k() starts a purchase, l() restores, and m() confirms. HPKHelper implements most of them by forwarding to HpkDispatcher or recording lastResult, and leaves d() and g() empty. InAppBillingPlugin already has onPreNativePause, onPostNativePause, onPreNativeResume, onPostNativeResume and onActivityResult, and each of them calls a letter that has no visible link to it. That mismatch is the whole problem: the mapping f→pre-pause or e→post-resume is easy to get wrong and hard to review.

I'll give the transaction methods the same names as the plugin hooks they serve. I'll use getLastResult, checkBillingSupported, startTransaction, restoreTransactions and sendConfirmation for the ops. That way the forwarding reads one-to-one. I considered only adding more comments, but the abstract class is already commented and that hasn't helped at the call sites. One risk is that HPKHelper.onActivityResult sits next to HpkDispatcher's own onActivityResult, which has a different signature and is used for pause and resume. The classes differ, so nothing clashes, but the bodies should stay untouched. I'm leaving h, i, j and n as they are for now. On ServerInfo, i() should become searchForDefaultBillingMethod, since the debug log next to two of the calls already uses that name.

Every caller has to move together: the op branches in InAppBilling, the plugin hooks, and the comments in HPKHelper that mention f(), e() and a(). Because every override carries @Override, any subclass still using an old name will fail to compile rather than silently stop being called. That includes the anonymous HPKHelper in InAppBillingTest. That test should keep pinning the hook order across a resume followed by a pause: pre-resume, post-resume, pre-pause, post-pause. Its labels should be readable names instead of letters.